The sign-up test taps through the gender screen without checking whether the continue button appears only after a choice. If continue showed too early, or never appeared after picking an option, the test would not notice. The test should catch both cases.

Right now the test awaits RegisterGenderActivity, taps the woman item's layout_item, then looks up tv_continue and taps it. Nothing checks the button's state. That exercises the happy path but not the rule that the user must pick before moving on. A regression that shows continue from the start, or never reveals it, would probably still let the tap go through, or fail later in a confusing way.

I will look up tv_continue once, right after the activity opens, and keep that View. First I assert its visibility is not VISIBLE. That accepts both GONE and INVISIBLE, since either is a valid way to hide it. After tapping the woman item, I assert isShown(), which also requires every parent to be visible. Then I tap the same view. The looking-for screen probably deserves the same checks, but I'm leaving it as it is for now.